The Bluetooth scan screen, the lock and smoke-sensor bind flows and the firmware upgrade screen all call the shared Bluetooth binder through one set of method names. The binder's public API and the command helpers are being moved to a different, consistent set of names, so these callers will stop compiling unless they follow. Every caller should use the binder's current names, and behaviour must stay exactly as it is: scanning, toggling Bluetooth, connecting, listener registration and sending commands. The app needs to build again with no change that users can see.

Today the scan activity talks to `BluetoothBinder.getInstance(getApplicationContext())` through `isBluetoothEnabled`, `setBluetoothEnabled`, `startLeScan`/`stopLeScan`, `connectDevice`, and `addMessageListener`/`removeMessageListener`. Other callers use `getInstanceForMode`, `sendData`, `isDeviceConnected`, an `onNotify` callback, and `BlueDataUtils.buildCmdNN`-style builders. The binder's surface is moving to `isEnable`, `enableBluetooth`, `startScanner`/`stopScanner`, `connectDevices`, `addNotifyListener`/`removeNotifyListener`, `isConnectedDevice`, `writeBluetoothData`, a `getInstance(context, generation)` overload and a `handleMessage2` listener method. The comments here already assume that last name, since they say binder messages reach `handleMessage2`. Once the binder changes, every old call site fails to compile.

I could add the new names as aliases and keep the old ones, but that leaves two parallel vocabularies for the same operations. The next person would not know which one is canonical. A thin adapter over the binder would hide the mismatch without resolving it. So the plan is a straight rename at each call site, with no change to arguments or control flow. In this activity that covers the initial check in setup that starts scanning only when Bluetooth is on, the `iv_bluetooth` toggle, the `tv_search` branch, `startScan`/`stopScan`, the item click that connects, `onPause`/`onResume`/`onStop`, and the recheck inside the scan callback.

The behaviour I must not disturb is subtle. The toggle only requests a state change; the icon and the scan still follow the ACTION_STATE_CHANGED broadcast. The recheck in the scan callback uses `VApplication.getAppContext()`, not the activity context. It keeps late results from coming back into lists that STATE_OFF cleared, so it must keep calling the enabled query with that context. When the connect call returns false, this code still dismisses the loading dialog and shows "此设备无法连接". Otherwise `handleMessage2` closes the dialog later. The listener stays registered only between `onResume` and `onPause`. The queued stop runnables from `postDelayed` also stay as they are, including the odd case where a scan restarted shortly after the previous one stops early. This is a rename, not a fix, so I leave that timing alone.

Beyond this file, the same renames go through `NBLockBindModel`, `ScanNBSmokeModel` and `UpgradeFirmwareActivity`. There `sendData` becomes `writeBluetoothData`. `getInstanceForMode` becomes the two-argument `getInstance`, and it must still receive the generation from `DeviceUtil.getGenerationByModel`. `onNotify` becomes `handleMessage2`. The `BlueDataUtils` builders get descriptive names: `getDeviceInfo`, `recoverDevice`, `registerDevice`, `responseUserOrPassword`, `responsePassword`, `getVersion`, and whatever `buildCmd126` maps to. I still need to confirm each new builder produces the same bytes as the one it replaces. The arguments look identical, but the mapping from command number to name is where a silent mistake could slip in.

I also need to search the rest of the project for any remaining caller of the old names. That includes anything implementing the listener interface with `onNotify`. Once the old method is gone, a leftover `@Override` would fail to compile. A leftover method without the annotation would compile but never be called.

For verification, the first check is simply that the project compiles with no reference to the old names. Beyond that, a test should pin down the scan screen's behaviour. The icon and scanning should follow the broadcast, not the click. A false result from the connect call should dismiss the dialog and show the toast. Results arriving after Bluetooth turns off should not be added. For the bind flows, it is worth checking that each renamed builder emits byte-for-byte the same frame as before for fixed inputs.